The login request code 111 is written out as a bare number in several places: MainActivity, VipInfoPagerAdapter and MyFragment's result handling. Related codes 112 and 113 are bare numbers too. These call sites are easy to get out of sync, so one shared, named definition is wanted that every caller refers to.

In MainActivity, the VIP entry path starts LoginActivity with request code 111 when the user is not logged in. onActivityResult then forwards the result to myFragment if it is added. Otherwise it checks requestCode==111, RESULT_OK and MyFragment.isEnterVip before opening BuyMemberActivity. VipInfoPagerAdapter launches login with 111 as well, and MyFragment switches on 111, 112 and 113. Nothing ties these literals together, so a change in one place would silently break the match in another.

MyFragment already owns the switch and isEnterVip, so it is the natural home. I'll reference MyFragment.REQUEST_LOGIN here and in the adapter, and use REQUEST_USER_INFO and REQUEST_SETTING in the fragment's switch. Those constants presumably need to be declared in MyFragment with the old values so behaviour is unchanged; I still need to confirm that. The BuyMemberActivity code 11 stays literal for now. A test should check that launching login from MainActivity and returning RESULT_OK, with the fragment not added, still opens BuyMemberActivity.